In the two result screens, the challenge/just-for-fun result activity and the plain result activity, the rank and rank-title views are cast to TextView every time their visibility is toggled. These casts do nothing, because visibility is defined on every view. They add noise, trigger redundant-cast lint warnings, and tie the code to a specific widget type where that type is irrelevant. The visibility toggles should work on the plain view returned by lookup. Behaviour must stay exactly the same, and the TextView cast should remain only where text is actually set.

Right now, every place that shows or hides `R.id.rank` or `R.id.rank_title` wraps the `findViewById` result in a `(TextView)` cast before calling `setVisibility`. In `JffAndChallangeResult` that happens in the offline branch that calls `insertRow()`, in `hide()`, and in both branches of `GetRank.onPostExecute`. `Result` has the same pattern in its offline branch, its `rank.size() == 0` error path and its own `hide()`. `setVisibility` is a `View` method, so the cast is redundant. All it buys is a possible ClassCastException if a layout ever swaps the widget type.

I'll call `setVisibility` directly on the returned `View` in all of these spots in both activities so they stay consistent. The one line in `onPostExecute` that calls `setText(this.rank.get(2))` still needs `TextView`, so I'm keeping that cast. Caching the two views in fields would be a larger refactor with lifecycle considerations. This is only a cleanup, so I'm not doing that here.

Nothing changes at runtime. The same views get the same visibility, in the same order, under the same conditions (`flag != 1`, `rank.size() == 0`, the offline path). The edge case is a missing id: `findViewById` returning null gives a NullPointerException either way, so behaviour is unchanged. The `TextView` import is still needed for `setText` in `JffAndChallangeResult`. In `Result` it probably is too, but that should be checked before any import is dropped. A test only needs to confirm that the rank views still become GONE in the offline and error paths and VISIBLE with the third rank entry as text on success.